When the hangouts checks come back from the server, the results are delivered on a network thread. The views that render them must be touched only from the main thread, so the hangouts screen can fail or misbehave. Check results should reach the views on the main thread.

In HangoutsChecksPresenter, the check chain ends with a takeUntil that closes the stream on a CheckLocationSettingsResult.Failure, then subscribes resultRelay directly. Nothing in that chain moves emissions off the thread where the server's answer arrives, so resultRelay fires on a network thread. Whatever listens to resultRelay is probably view code, and it ends up updating UI from the wrong thread. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after takeUntil. That way the terminating Failure result is also delivered on the main thread. Switching threads in the presenter means each subscriber to the relay does not have to remember to do it.

The HangoutsView openMode injection becomes a nullable @JvmField, and there is a new test, requestPushOpensHangouts. It sends a hangout_request push, checks that the notification title ends with the sender's name, and opens MainActivity from the notification's intent. It then waits until the hangouts pager exists, which checks that the screen comes up from a push with these checks running. The availabilityDisposable chain may need the same scheduler switch, and I should look at it.